The code in FreezeActivity stores the result of `PanApi.freezeDo` in a variable named `msg`. That is misleading, because it is the whole JSON reply and the message is only one field read from it. The name should say what the value holds so that later readers don't misread it. Nothing the app does should change.

In FreezeActivity's coroutine, `PanApi.freezeDo` is called with the freeze/unfreeze flag, the user fields and the session account and token. Its result is named `msg`, and then `msg.optString("message")` is passed to a toast. The name suggests a string, but the value is a JSON object, probably the full server reply. Reading `msg.optString("message")` looks like a message pulled out of a message. I will rename it to `reply` and update the single use in the `Toast.makeText` call. Other abbreviated locals in related code, such as `pu`, `fp` and `until2` in UserWarning, get the same kind of clearer name in the same pass.

This is a pure rename. The call arguments, the toast text, `Toast.LENGTH_LONG`, and the freeze branch that clears `PanSession` are all unchanged. No behaviour test is needed. It is enough to confirm that the project compiles and that no other reference to the old local name remains in that block.